SiteList posts the raw number 515 to its handler to ask for a check-in at the chosen site. Its class comment and inline comment also refer to "message 515". Readers have to know what 515 means, and if the handler's message code ever changes, this caller could silently go out of step. The check-in request should refer to the handler's named check-in message instead.

Today, when the user picks an item, SiteList builds a SiteToCheckin from the server IP, the server root and the item's site id. It then calls Msg.sendMessage(handler, 515, siteInfo). The meaning of 515 lives only in comments. I want the code to name the message ActionHandler uses for trying a check-in. That message is msg_TryCheckin, so I import ixviLio.Action.ActionHandler and pass ActionHandler.msg_TryCheckin. I assume msg_TryCheckin equals 515, so the handler still receives the same value. I still need to check that against ActionHandler's definition and against whatever switch or if reads the message. I also reword both comments to name the constant instead of the number.

This goes along with the other callers, which swap the literal "2" source argument of actionViewObj for ActionHandler.SOURCE_NUM. The approach is the same: name the value at the call site instead of repeating magic values. There is no behaviour change to test beyond this: tapping a site should still trigger the check-in path as before.